The wrapper type that project-tree nodes hold as their user object has a name suggesting it is a diagram presentation. That is easy to confuse with the real presentation types (UPresentation, IUPresentation) checked right beside it. Give it a name that says what it is, with no change in behaviour.

Today describeType in ModelTypeNames tests for ElementPresentation before UElement and UPresentation. An object that is both is therefore described by its element, and a null or non-UElement getElement() yields "". Reading that order with the current name is confusing, because "presentation" appears in two unrelated senses. The object is really a tree node's user object that exposes getElement() and getPresentation(). I'll rename the type to ElementUserObject instead of only adding comments, since the same confusing instanceof-and-cast pattern recurs across the project.

Every use has to move together. That covers the tree renderers, the create-feature, CSV-export and open-diagrams commands, ElementCountNode, ProjectViewEditor, their imports, and any comments that name the type. Java has no type alias, and a leftover subclass under the old name would split instanceof checks, so a clean rename is better. Tests should confirm that describeType still prefers the element-based description and returns "" when getElement() is null.